TextBuilder offers two names for each job. `of` only forwards to `start`, and `appendAndLog` only forwards to `logInfo`. The Adx ad providers call the alias names, so the same logging is written two ways across the codebase. Keep one name per operation so the helper class stays small and call sites read the same everywhere.

In TextBuilder, `of(text)` simply returns `start(text)`, and `appendAndLog(text, value, tag)` simply calls `logInfo`, which appends the value and writes it with `Log.d` under the tag. The native, reward and interstitial Adx providers log their load, loaded and failed events through the aliases, and the banner provider logs its failed event through them. Because both names do exactly the same thing, I can delete the aliases and point callers at `start` and `logInfo` with no change in behaviour. The logged text, the value (the ad unit id or `error.b`) and the "Adx" tag all stay the same. That includes the interstitial messages that still say "Admob". I am not renaming strings here. Keeping the aliases as deprecated forwarders would leave the duplication in place, and nothing here needs them kept for outside callers.

Removing the methods means every caller has to move over, or the build breaks. I still need to check other providers and any remaining uses of `of` or `appendAndLog` in the project, beyond these Adx classes. The compiler will pin that down. A behavioural check would only need to confirm that a load still emits the same Debug line under "Adx".